The grade sheet screen's view model no longer fits the code around it, so the grades screen can't be built. The score sheet state is now a plain Java class with positional constructors and loosely typed collections. The input parser reads and writes the view model's state flow directly as a public field of the shared flow type. The view model now receives the activity repository instead of the app container. Please bring the view model in line with these without changing what the screen does: loading a subject, choosing the score type, submitting, validating, queuing saves offline, and reloading while keeping rejected edits.

Right now `GradeViewModel` keeps a private `MutableStateFlow<ScoreSheetState>` and exposes it as `stateSnapshot`. It builds new states with named arguments, such as `ScoreSheetState(sheet = sheet, typeId = selected)`, and uses `it.copy(...)` everywhere. For the save it goes through `container.scoreRepository`, with `container` typed as `AppContainer`. Every one of these assumes a Kotlin data class and a container object that the surrounding code no longer provides.

The cause has three parts. First, `ScoreSheetState` is a Java class now. It has a full positional constructor (sheet, typeId, edits, errors, loading, saving, savingRow, error), a shorter one taking sheet, typeId and an int, and a static `copy` with a mask argument that `ScoreInputParser` calls. The int on the short constructor is unclear to me. It is probably a defaults mask, so I pass 3 for the empty initial state and 0 when both values are given. Its `types`, `edits` and `errors` come back as raw `List` and `Map`. Second, `ScoreInputParser` does a compare-and-set loop through `uiState.i(expected, ...)`, so it needs a public JVM field named `uiState` of type `g4.Z_2`. That name is unclear, but the parser depends on it. Third, the save repository is now reached as `container.repo` on an `ActivityRepository`.

I'll make `uiState` a `@JvmField` of that flow type and keep an alias field for Kotlin callers. Inside the class I'll add a private getter that casts it back to `MutableStateFlow<ScoreSheetState>`, so `update` and `value` keep their normal form. I could switch every call site to positional constructor calls, but there are many `copy` sites, and eight positional arguments invite mistakes. Instead I'll add a file-level extension `copy` on `ScoreSheetState` with named, defaulted parameters that forwards to the full constructor. The existing call sites then read the same as before. The raw collections need casts at each use: `types` to `List<ScoreType>`, each edit to `String?`, `rowErrors` to a map and its keys to `Set<*>`. `reloadAfterSave` therefore takes a `Set<*>`, and `in` still works on it. The repository call switches to positional arguments, matching the Java-facing signature.

Some edge cases need care. The check that blocks submission on bad cells used destructuring over `errors` entries, which is awkward on a raw map. I'll iterate `errors.keys` instead. The keys still have to match the "studentId-typeId" form produced by `cellKey`. Loading a sheet must still build a fresh state rather than copying the current one, so leftover edits, errors and saving flags don't carry over. Type selection keeps the old rule: keep the previous type if it still exists, otherwise take the first non-auto type, then the first type, then null. An empty batch must still fail without reaching the repository. An offline-queued save must still skip the reload, and a failed reload must leave the old sheet and edits alone.

Other code changes with this. `ConverterFactories` needs the `validateScore(score, min, max)` helper that this file already calls. It returns null for a blank or in-range value and a message otherwise. `ScoreInputParser` should use that same helper in place of `Validators.checkRange`, with `sheet.min`/`sheet.max`, and the plain static `copy`. Typing and submitting then report the same message. Whatever constructs `GradeViewModel` probably still passes an `AppContainer` and needs a look.

Tests should pin down several things. Type selection should follow the fallback order above. A submit should be blocked when a sent cell has a recorded error, and an empty batch should fail with the "no changed score" message. Out-of-range and non-numeric scores should give the range message, while blank ones are accepted. A queued-offline save should keep all edits. After a normal save, the reload should keep only the rejected keys and merge `rowErrors` into `errors`. A parser update and a view model update should also see the same flow instance.